Several sync packet parsers decode multi-byte fields wrongly. In sleep tracking records, the deep-brief duration comes out as only two bytes instead of the full trailing section of the packet. In pedometer records, calorie is built from just two of its four bytes. In sport-mode/HR records, the time field mixes in a byte that belongs to another field. The values the app shows and stores from device syncs are therefore wrong. Each field should be decoded from its full, correct byte range.

In the sleep, pedometer and sport/HR parsers, one multi-byte field is built with byteArrayOf from two indices, as if giving a start and an end. byteArrayOf does not take a range. It collects exactly the bytes it is given, so byteArrayOf(data[14], data[19]) yields two bytes and drops 15 through 18. That is the cause in all three places. For sleep, deepbriefduration should hold everything from index 14 to the end, so copyOfRange(14, data.size) fits better than listing bytes and also handles packets of different lengths. For pedometer calorie I list data[16] through data[19] and pass all four to HelperUtil.byteArrayToInt.

The sport case is different. data[17] is already read on its own as calorie, so time cannot start at 16. The two-byte field after it is data[18], data[19]. I assume byteArrayToInt handles four-byte input in the same byte order it uses for two bytes. That still needs a look, because a length limit or the wrong endianness would just move the bug somewhere else.

For sleep, copyOfRange puts no fixed upper bound on the slice. Longer packets give a longer deepbriefduration, so consumers that expect a fixed size probably need checking. The guarding branch decides when these indices are read, and I leave it as it is. A test should feed known packets and check the expected four-byte calorie value, a time taken from bytes 18–19 that is not affected by byte 16, and a deep-brief array that matches bytes 14 to the end exactly.